The group profile view model does not match the names used by its state, its actions and the shared pieces it depends on. Fields such as the upload flag, the error and navigation events, the selected profile options and the loaded group are now named differently, as are the refresh and notification flags on actions, the image-viewer arguments and how delegates receive the post callback. Other screens such as the user profile and event detail are being brought into line at the same time. This screen should build and keep behaving exactly as it does now.

Right now the view model builds its initial GroupProfileState and every reducer branch using names like showCoverImageOptions, showAvatarOptions, isUploadingAvatar, errorEvent, navigationEvent, profileOptions, snackbarEvent, avatarCropperEvent, uploadImageUri and groupProfileUiModel. It wires the three delegates through setPostAction(::postAction). It creates LoadData with isRefresh and ToggleNotifications with isOn. It builds NavigateToImagesScreen with imageDescriptions and startIndex. It cleans up the captured file with deleteSafely(file). The state class, the actions, the delegates and the file helper are probably all being renamed together, the same way UserProfileViewModel and EventDetailViewModel are moving to names like isShowAvatarOptions, cropAvatar, navigateTo and showSnackbar. This file has to follow.

So the work here is a rename with no behaviour change. In the state the names become isShowCoverImageOptions, isShowAvatarOptions, isUploadAvatarInProgress, error, navigateTo, showProfileOptions, showSnackbar, cropAvatar, newAvatarUri and group. The action arguments become isRefreshing and isEnabled. The image-viewer arguments become imageNames and position. For each one I map old to new and keep the value it is given: onRetry and the first load still pass false, onRefresh passes true, the cover and avatar OpenImage branches still open a single image at index 0 with an empty name, and the LeaveGroupSuccessful branch still emits CloseScreen only when shouldCloseScreen is true.

I could keep the old names alive through deprecated aliases or a thin adapter inside the state. I'd rather not. That leaves two names for the same field and invites mixed use across screens, which is the inconsistency this work removes. Every copy call here already uses named arguments, so a straight rename cannot silently move a value into a different field. The compiler flags any name I miss.

The delegate wiring changes from calling a setter to assigning a property: profileOptionsViewModelDelegate.postAction = ::postAction, and the same for the cover and avatar delegates. That matches how UserProfileViewModel is being updated. It probably means the delegate contract now exposes a mutable function property, so I need to check that nothing in the delegates reads it before init runs. The file cleanup becomes file?.deleteSafely(), which assumes the helper is now an extension on File. The safe call keeps the old null handling: a null lastCapturedAvatarEmptyFile skips the delete. The work still runs in viewModelScope.launch as before.

A few things need care. The DismissCoverImageOptions branch matches the object without "is", so only its field name changes, not the match. The UploadAvatarInProgress branch reads lastCapturedAvatarEmptyFile from the previous state before clearing it, and that ordering must stay. The error-producing branches still log through logger.report before copying the throwable into error. The shared error path at the bottom sets isLoading and isRefreshing to false along with the event. The GroupProfileScreen composable and any other readers of the old state names will probably need the same renames.

Tests for this view model should pin the mapping. Each result should land in the renamed field with the same value as before: cropAvatar carries the image URI, UploadAvatarError clears newAvatarUri and sets error, ResetAvatarFinished clears newAvatarUri. The init, retry and refresh paths should post LoadData with the expected isRefreshing value. The two notification functions should post ToggleNotifications with isEnabled true and false. Posting UploadAvatarInProgress after AvatarCaptureStarted should still delete the captured file.